The form upload helper, like the download task, the EasyNetWork setup and the request, interceptor and body classes around it, calls OkHttp through short, unclear member names such as a(), b(), c() and e() rather than the library's public API. That makes the networking code hard to read and review, and it probably does not build against a standard OkHttp release. I want the multipart upload to use the normal OkHttp calls. Its timeouts, form encoding, auth-header check and response handling should behave exactly as they do today.

Right now the class sets up an OkHttpClient.Builder with three timeout calls named a, c and b. It builds the client with a(), marks the multipart body type with MultipartBody.e, and parses the file media type with MediaType.a. The request gets its URL, POST body and build through b, a and a. In the callback it reads the "auth" header through response.e().a(...) and the body through response.a(). None of these names say what they do. I have to map each one to the real OkHttp method before I can tell whether a timeout or a header lookup is correct.

The mapping is the risky part. In this class the constructor passes 15 seconds to a and 20 seconds each to c and b. The other network classes use the same letters: a is connect, b is write and c is read. So here the client is connectTimeout 15s, readTimeout 20s and writeTimeout 20s. If I swapped read and write, nothing would fail to compile, but the behaviour would quietly change. On the request builder, b takes the URL and a takes the body, so those become url and post. The trailing a() becomes build(). On the response, e() is headers() and a() is body(). I am keeping the logic as it is: the auth header short-circuits to onFinish, and the body is read as a string before dispatch on callBack.type. The same renaming has to happen in the download task, EasyNetWork, BaseRequest, BaseBodyRequest and LoggingInterceptor so that they all agree.

A test should pin down the built client's timeouts: 15s connect and 20s read and write. It should check that the request is a POST to the given URL with a multipart/form-data body. A File entry should become an image/jpeg part under its file name, and other values should become text parts. A response that carries an "auth" header should call onFinish without parsing the body.